The no-results handler passes a bare 0 to setVisibility and needs a comment to say that 0 means visible. That is hard to read and easy to get wrong. The visibility call should state its intent by name, and the comment should only explain when the message appears.

Right now ShowNoResultsRunnable first checks that mAdapter is not searching. It then hides the progress spinner and, under its inner condition, sets the no-results text on the R.id.dD view and calls setVisibility(0). The comment above it explains that 0 is View.VISIBLE, which shows that the literal does not speak for itself. The same kind of magic number turns up next to it: SearchStartListener passes 8 for GONE, ServerLocationSelectedListener does the same, and LibraryActivity passes 1 to setMode. So I'm cleaning them up together.

The fix is to import android.view.View and use View.VISIBLE. I'm not adding a local constant, because the framework already provides the name. The value stays the same, so behaviour doesn't change. Once the literal is gone, the comment no longer needs to explain it and only has to describe when the message shows. There are no new edge cases. A test would only need to confirm that the no-results view becomes visible when nothing is found and the search is not running.